Several settings screens repeat the same copy of the "add" logic that reveals the next hidden row, and one copy lacks a null guard on the full list. All screens should reveal rows the same way, so that a later fix applies to every screen at once.

Today each fragment's "add" case walks `detailListAll` and finds the first row that `detailList` does not contain. It inserts that row into `detailList` at the same index i, which works because every row before i is already shown. It then sets the row's flag and notifies that screen's adapter. Nothing happens once every row is shown. Most copies guard against a null `detailListAll`, but `FxVentilateFragment` does not. The copies differ only in bean type, adapter and whether the null guard is present.

I'll move the search and insert into one generic helper. It takes the full list and the shown list, returns the inserted row, and returns null when there is nothing to reveal or the full list is null. It probably belongs on the shared base class so every fragment can call it unqualified. `setFlag` and the adapter refresh stay with each caller, because the bean types probably share no common flag method and each screen has its own adapter.

Tests should pin down several things:
- the row is inserted at its index in the full order,
- the helper returns null with no change when every row is shown,
- a null full list returns null and does not throw,
- membership still goes through `contains`, as it does now.